Picking an image from the camera or gallery can crash the app. This happens when the returned bitmap cannot be saved to the media store, and the multi-select path casts a Uri to a Bitmap. A failed save should not crash. The user should see a message or the item should be skipped.

Right now insertBitmapToMediaStore passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, typed as a non-null Uri. insertImage returns null when the insert fails, and per the existing comment parsing that null throws. So a storage failure turns into a crash deep inside the result handling. I'll make the function return Uri? and parse only when there is a string. That puts the decision with the callers, who know the context, instead of throwing or inventing a fallback Uri. The comment gets updated to say the function returns null on failure.

In ResultHandler, the single-image fallback returns early with a "Can't pick your images" toast when the insert yields null. The multi-image loop just continues, so one bad item doesn't lose the rest. That loop's fallback also casts clipData's uri to Bitmap, which probably always fails. I'll read the bitmap from extras "data" instead, as the single path already does. Other callers of insertBitmapToMediaStore still need a look for the nullable type. A test should pin down that a null from insertImage gives a null Uri rather than an exception.